The network callbacks that report back to presenters reach into them through static accessors whose names differ from presenter to presenter. ByMe uses isAlive and getItemMapper, Notification uses isAlive and a getPresenter that actually returns the view, and so on. This makes the callbacks hard to read and easy to get wrong. The presenters should expose one consistent, clearly named set of accessors: view-liveness, view, mapper and context. All callbacks, including the ByMe shared-timelines callback, should use that shared vocabulary.

Today SharedTimelinesCallback2 guards every callback branch with ByMePresenter.isAlive(screen) plus a null check on getView(screen). In the success path it maps the response through ByMePresenter.getItemMapper(screen) before calling renderByMeItemList. Elsewhere the Notification callbacks check isAlive and then call getPresenter(presenter), which hands back the view. The names don't say what is being checked or returned. "isAlive" could mean the presenter rather than the view, and each presenter picked its own wording. I'm settling on isViewAlive, getView and getMapper, and where needed getContext, the same quartet AssignedPresenter is getting. I'm renaming rather than adding aliases because aliases would leave two ways to say the same thing.

In this file the behaviour stays the same. Every branch (network failure, success, server error, unauthorized) keeps the same liveness-and-null guard, and the success branch keeps the same result-code test for 0 or 200. Only the accessor names change. ByMePresenter itself has to rename isAlive and getItemMapper, probably as static helpers that read its view-alive flag and mapper. Every other caller of the old names has to move too, or the build breaks. That part needs a project-wide search. A test should confirm that a success response with code 200 renders the mapped list when the view is alive. It should also confirm that nothing is delivered to the view once it is marked not alive, for each callback path.